The session-start code in SessionTask refers to the VPN client through an unclear name, com.anchorfree.sdk.f_2, and builds its update callback from com.anchorfree.sdk.c_2.b_2. Names like these say nothing about what the types are. Anyone reading how a session is prepared, started or updated has to look up each of them before the flow makes sense. The wanted result is that this class, and the other callers that use the same types, use descriptive type names. Behaviour must not change at all. The goal is code that can be read and reviewed without a lookup table.

SessionTask is a TaskContinuation with two modes. In mode 0 it builds a Bundle through owner.d.e(config, null, owner.a, "3.4.0", false) and gets the config store from owner.f. It then chains a SessionStartContinuation on PendingTask.IMMEDIATE_EXECUTOR. In any other mode it reads a ConfigPatchResult from the task and builds the bundle with that result. It creates a callback of type c_2.b_2 and enqueues an UpdateConfigCommand on the RemoteVpnClient held by the router. Finally it returns callback.b(). None of that logic is the problem. The problem is that the owner type f_2 and the callback holder c_2 carry no meaning.

The plan is to rename the types themselves, not to add comments or local aliases. f_2 becomes VpnClient, and c_2 becomes TaskCallbacks with its nested b_2 kept as it is. In this class I only retype the field, the constructor parameter, the two owner locals and the callback construction. Field accesses stay untouched: d, a, f, b, the "3.4.0" string and the executor. I leave other unclear types such as h0_2 and y_2 for later, so the change stays reviewable.

Because these are type renames, every reference has to move with them. That includes ServiceContinuation and ActionContinuation, the connect() method in StartActivity, and VpnStateRulesTest. In those same places, h_2 becomes RemoteConfigChecker and c_2.b(...) becomes TaskCallbacks.completeWith(...). I still need to search the project for any remaining f_2 or c_2 references, casts included, so that nothing is left pointing at the old names. The existing tests need no new assertions. If the stop flow still reports "complete" and the failure path still carries its IOException cause, that shows the behaviour is unchanged.